The ask-the-government submit presenter reports its outcomes to the screen through view methods named as if they set header text: a title, a subtitle and a tip. In reality these calls mean "the submit failed", "the video token request failed" and "here is the server's answer". Several parameter names are also wrong: the two strings sent with the token request are called a video host and a video token, and the upload token is called a video id. Please make the names say what the values and callbacks actually are, without changing behaviour, so the screen code is easier to follow.

Today the presenter's `submit` takes `videoTokenJson`, `videoHost`, `videoToken` and `videoItemCode`. When the first video item has a URL and the JSON is present, it passes `videoHost` and `videoToken` straight into `postJsonWithToken` as that call's third and fourth arguments. `commitQa` takes a final `videoId` argument and passes it to `postJsonWithMedia` in the slot that is really the upload token, and its doc comment admits this. The two progress listeners implement `onError(long l, Exception e)` and report the failure through `onItemSwapped` with -1.

The view side has the same problem. In the token callback, when the flow goes to the else branch instead of uploading the video, and in its catch block, the presenter calls `view.setTitle("")`. A token request error calls `view.setSubtitle(errorInfo)`. Every file and attachment upload failure and catch calls `setTitle("")`. `commitQa` calls `setTip(result)` on success and `setTitle(errorInfo)` on error. So "title" carries both the empty failure signal and the server's failure message, "subtitle" means the token step failed, and "tip" is the saveQa result. Nothing here sets header text. Anyone writing the screen has to learn this mapping by reading the presenter.

I considered two other fixes. One is to keep the setter names and add comments. The other is to merge everything into a single status callback with a code. Comments leave the misleading interface in place for every implementer. A single callback would change how the screen branches, and it would erase a distinction the presenter already makes on purpose: token errors are reported on their own path. So I am renaming the three interface methods one for one, to `onSubmitFailed`, `onTokenError` and `onSubmitResult`. I am also documenting on the header view interface what each one receives. Every call site maps directly to a new name, so the order of calls, the arguments and the clearing of `picBeans`, `videoItems` and `attachmentUrls` all stay exactly as they are.

The parameter renames are purely local. `videoHost`/`videoToken` become `device`/`userToken`, the `videoId` of `commitQa` becomes `uploadToken`, and `l` becomes `id`. Callers of `submit` pass arguments by position, so they compile unchanged. Before settling on `device` and `userToken`, though, I still need to check `postJsonWithToken`'s own parameter order. I also need to check what the callers actually pass there, so the new names match reality and don't create a fresh mismatch.

Some edge cases have to survive. `onSubmitFailed` receives an empty string from most failure paths and a real server message only from the `commitQa` error path, so implementers must handle both. `onTokenError` keeps receiving `errorInfo` untouched. The null checks on `view` and `progressListenerView` stay. Outside this file, every implementation of the header view interface has to switch to the new method names. The compiler will flag each one, but I probably need to look at what each old setter did in those screens, so that the failure, token-error and result handling is preserved rather than just renamed.

A test should drive the presenter with a mock view and fake request callbacks. A token request error should call `onTokenError` with the same message. A successful saveQa should call `onSubmitResult` with the server string. A saveQa error should call `onSubmitFailed` with its message. The upload-failure and exception paths should call `onSubmitFailed("")`. In each case the picture and video lists should be cleared afterwards. It should also check that the fourth and fifth `submit` arguments reach `postJsonWithToken` in the same order.